The live-room seat and chat models now use the server's snake_case field names (user_id, avatar_url, joined_at) so the same types can be shared with the REST layer. The websocket code that builds seats and chat messages from incoming frames still uses the old camelCase names and must be brought in line, so the app compiles and live rooms keep showing seats and chat.

Right now LiveSocket takes the server's seat and chat arrays apart by hand. For each seat it requires user_id, parsed with toIntOrNull, and username. avatar_url and joined_at are optional strings. It then builds a LiveSeat with the named arguments userId, avatarUrl and joinedAt. Chat entries are handled the same way: any entry missing a field is dropped through mapNotNull, and the resulting list replaces _chat wholesale. The model properties are probably being renamed to match the wire names, so these named arguments no longer resolve. Keeping the names and adding @SerialName annotations would be the other route. But the models are changing elsewhere, probably so the expanded Api can decode them directly, so I follow the new names.

I keep named arguments rather than switching to positional ones, because positional calls would silently swap avatar_url and joined_at if the constructor order ever changes. The parsing logic itself stays exactly as it is. Any other place that builds or reads these models by property name still needs a look. A test should feed a frame with complete and incomplete seat and chat entries. It should check that incomplete ones are skipped, that a missing avatar_url or joined_at becomes null, and that user_id parses to an Int.